The SVGA gift loaders call the player library through single-letter members such as parser.a(...) and view.d(). Nobody can tell what these calls do. Callers should use the library's readable entry points so the loading and playback paths are clear and easy to maintain.

In this loader, network loading calls parser.a(url, callback) and then downloadToCache. Disk loading calls parser.a(FileInputStream, name, callback, true). Playback calls setLoops(loops) and then d() on the SVGA view. The overloads of a only differ by their argument lists, so a reader can't tell URL decoding from stream decoding without looking at the signatures, and d() says nothing about starting the animation. I'll switch these to decodeFromURL, decodeFromInputStream and startAnimation. Behaviour stays the same: the same arguments, the same callback built from url.getPath(), the same try/catch, and loops is still set before playback starts.

Renaming only this file would leave the project half-converted, so the other gift and play utilities change the same way. That includes the callback and entity types (SVGACallback, SVGAVideoEntity, SVGADrawable, SVGAParser.ParseCompletion) and decodeFromAssets for asset sources. videoItem.e() still needs a look. A test should check that memory, disk and network loads still play with the configured loop count.